The pull-to-refresh view and its recycler adapter base class expose methods with names like a, b, f, k and l, and a listener type called d_2. Every screen that shows a refreshable list (error info, sharers, charge records, weekly schedule, meter models, firmware) has to override these cryptic names, so it is hard to tell which method creates a row, binds it, counts items or handles a refresh. Screens should use meaningful, conventional names, with list and refresh behaviour left as it is today.

Today the error-list fragment passes an anonymous XRefreshView.d_2 to setXRefreshViewListener and overrides a(boolean isPullDown) to build yyyyMMdd start and end strings, with a zero date becoming null, before it loads. Its adapter extends BaseRecyclerAdapter and overrides b() to return models.size(), f(View) to return null, k(holder, position, isItem) to bind a row, and l(parent, viewType, isItem) to inflate ItemErrorListBinding with attachToParent false. Only the names are the problem. The roles are clear from the bodies, but someone reading the code cannot see them from the signatures.

I am renaming these to what they do: onRefresh, getAdapterItemCount, getViewHolder, onBindViewHolder and onCreateViewHolder. The library declarations and every subclass and listener have to change together. The base class calls these hooks by name, so if one side is renamed and the other is not, a subclass method quietly stops being an override. That is why the other adapters and refresh listeners change along with this one. The @Override annotations in Java and the override keyword in Kotlin turn any mismatch into a compile error, so I am keeping them on every renamed method. For this Java fragment I am using XRefreshView.SimpleXRefreshListener and not the XRefreshViewListener interface that the Kotlin screens use. I expect it is a no-op base class, so an anonymous Java class can override only onRefresh(boolean). I still need to check that it has that signature. The interface probably declares more than one onRefresh overload, because one screen overrides onRefresh() and another overrides onRefresh(boolean).

The method bodies stay the same, so behaviour should not change. The first check is that the whole project compiles with every override resolving. After that, a test should confirm that pulling down still calls the load with null bounds for zero dates and formatted strings otherwise. It should also confirm that the row count still equals models.size(), so the empty view shows for an empty list.